ComponentInitializer reports discovery and initialization failures through a project-specific exception that takes an unexplained extra integer argument. Callers who know the standard AndroidX Startup library expect its standard failure type. Failures should surface as the library's exception type, wrapping the original cause.

Today ComponentInitializer wraps two kinds of failure in InitializationException, always passing a bare 1 as a second argument. The first is a ClassNotFoundException raised while it resolves a component to initialize. The second is any Throwable thrown while doInitialize builds a component, before the result goes into mInitialized. The meaning of that 1 is unclear, and the type is private to this code base, so anyone catching initializer failures has to know about it. I plan to throw androidx.startup.StartupException instead, constructed from the cause alone. That matches what the androidx.startup runtime throws, and the cause chain stays intact. I replace the import rather than keeping both types, so the file does not mix the two.

Other files probably still construct or catch InitializationException, and they need a look so that catch sites move to StartupException together. If nothing else uses the errors class, it can probably go. Tests should check two things. A missing component class should give a StartupException whose cause is the ClassNotFoundException. A component that throws during initialization should surface its throwable as the cause, and no result should be recorded for it in mInitialized.